The image loader setup in the application's cache initialization is harder to read than it needs to be. It builds a redundant copy of the cache directory and uses clumsy, misleading variable names. I want it cleaned up so the intent is obvious, and the configuration values and logging must stay exactly as they are today.

In initDataCache I take the parent of StorageUtils.getCacheDirectory(this) as cacheFileDir. I then build a second File, cacheFile, from cacheFileDir.toString(). That new File names the same path, so it adds nothing except a confusing second name. The log line and the cacheDir(...) call on ImageLoaderConfigurationBuilder both use that copy. I'll drop it and pass the parent directory straight through, under the single name cacheDir. The new name matches the builder method and says what the object is.

The name localImageLoaderConfiguration is also noisy, so I'll shorten it to configuration. Everything else stays as it is: the builder values, the init call on ImageLoader.getInstance(), the log text, and the Logger switches that follow. One edge case is getParentFile() returning null. The current code would already throw a NullPointerException there when it calls toString() on it. With the copy gone, a null goes to the builder instead, so that path still needs a look. A test should confirm the configuration still gets the same directory path it did before.